The sliding page view can be left stuck or in the wrong state. If a page-out starts while a return animation is still running, touch comes back on anyway once the return's duration ends. If the system cancels a drag, the page stays wherever the finger left it. Both cases should end cleanly, the same way a normal release does.

Right now pageIn posts a delayed Runnable that sets onTouchEnable to true after fliTime, and then starts the scroll back to 0. The Runnable fires no matter what happens during that time. If a page-out begins before it runs, touch gets switched back on in the middle of the outgoing animation. My fix is to check, when the Runnable runs, whether the scroller is still heading home, which means mScroller.getFinalX() == 0. Touch gets re-enabled only in that case. A page-out sets a different final X, so the check fails and touch stays off. That avoids having to cancel the posted Runnable or keep a separate flag for it.

The second problem is in the touch switch, which handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture and sends ACTION_CANCEL, touchUp never runs, so the page neither snaps back nor pages out. I'll add a CANCEL case that falls through to the UP branch, so a cancelled gesture still only ends when onTouchEnable is set. A test should check two things. First, a cancelled drag settles into the same state as a release at the same point. Second, starting a page-out during the return animation leaves touch disabled after fliTime.